When the orders list is set refreshing from code rather than by a user's pull (for example after switching the filter), nothing loads. The spinner shows but the list keeps stale rows. A refresh started by code should fetch orders exactly as a pull-down does.

Today OrderRefreshListener only implements OnRefreshListener2. Pull-down reuses lastOrderId as a timestamp and reloads, and pull-up sets it to -1 so MyOrderListCallback ends the refresh without the minimum delay. In this library version, setRefreshing(true) calls no refresh listener, so a refresh started by code never reaches onPullDownToRefresh. The list sits in its refreshing state with old data. Per-call-site load calls next to setRefreshing would duplicate the logic. I would rather hook the library's own signal. It reports a MANUAL_REFRESHING state through OnPullEventListener, and that state is probably the one setRefreshing enters. So the same class also implements OnPullEventListener, and on MANUAL_REFRESHING it delegates to onPullDownToRefresh. A user's pull goes through a different state, so it should not load twice.

MyOrderView also has to register it with setOnPullEventListener. A second instance is fine because the class holds only the view. A test should tap a filter, let the refresh run, and check that the rows match the new filter. It should also check that paging by pulling up still appends.